The shopping cart screen builds each shop's card in one long method, and some of the names there mislead. The method's order-JSON parameter has the same name as the method itself. The text view that shows the discount is named for the delivery charge, and the one that shows the delivery charge is named for the discount. Only a comment explains the mismatch. Anyone editing the card can easily change the wrong line.

I want the names to say what they hold. The card must look and behave exactly as it does now: same lines, same order, same spacing.

Right now `addDynamicShopingCartView(int, JSONObject, JSONArray)` takes the order detail JSON in a parameter that is also called `addDynamicShopingCartView`. Every read of `shop_name`, `shop_fav`, `distance`, `rating`, `currency`, `total_amt`, `shop_id`, `discount` and `delivery_charge` therefore looks like a call on the method rather than a read from an object. The same object is also set as the tag on the add-more button and on the confirm button.

Near the end of the card, a TextView named `delivery` gets the text "Discount: " plus the currency and the `discount` value, with padding (5, 2, 10, 0), and it is added first. A second TextView named `discount` gets "Delivery Charge: " plus `delivery_charge`, with padding (5, 2, 10, 10), and it is added second. A comment admits the names are crossed. That is a comment patching over a naming bug, and the fix is to name things correctly.

For the parameter, I'll rename it to `orderDetail`. It names the thing it holds and no longer shares the method's name. It is a local rename, so each use in the method changes and nothing outside the method sees it. The tags set on `addMoreOrderButton` and `confirmOrderButton` remain the same object, so whatever reads them in the click listeners gets exactly what it got before.

For the two TextViews, I could just swap the variable names in place and leave everything else alone. But I'd rather rewrite the block so that `discount` is declared, laid out and added first with the discount text, and `delivery` follows with the delivery-charge text. That keeps the reading order the same as the screen order. The crossed-names comment then has nothing left to explain, so it goes. The detail that matters is that the padding travels with the text, not with the variable name. The discount line keeps the zero bottom padding, the delivery-charge line keeps the bottom padding of 10, and the order in which they are added to `product_details_area` stays discount first. Get that wrong and the card's spacing or line order changes quietly.

Nothing else should change. The `JSONException` handling still stops the card at the same point. `Float.parseFloat` on the rating is still called the same number of times with the same inputs. The product loop still compares `shop_id` against each line item. The rename doesn't touch the existing behaviour the doc comment describes, and I'm not fixing any of it here; this is naming only. In the OTP screen I'm doing the same kind of cleanup, where the registration SharedPreferences handle is called `shopHomePageDetail` even though it reads the registration store. Renaming it to `registrationDetails` keeps the preference file name and keys the same.

A test should build a card from a sample order JSON with known `discount`, `delivery_charge` and `currency` values. It should check that the two text lines appear in the same order as before, discount first and then delivery charge, with the expected text, and that the bottom padding of 10 sits on the delivery-charge line. It should also check that both buttons' tags are the very order JSON passed in. A quick run of the OTP resend and registration paths, confirming the same values are read from the registration preferences, covers the other rename.